The dp-to-px helpers are split across two names. Some code calls DensityUtils with dp2px, and other code calls it with dpToPx. Views and view models should all use a single density utility with a single spelling for the conversion. That keeps call sites consistent and the code easy to maintain.

In WinderDashView, the ACTION_DOWN handler converts 30dp and 120dp through DensityUtils.dp2px. It uses those values for a log line and to reject touches whose touchY is below 30dp or above 120dp, returning false so the gesture is declined. Other views, such as ChaosCompassFoldView and ViewAnimations, call DensityUtils.dpToPx for the same kind of conversion. So the codebase mixes method names on a class whose name also differs from the one we want. I'm settling on DensityUtil with dp2px and px2dp, rather than keeping both spellings alive as aliases, because aliases would let the split persist.

Here the edit is only the import and the four dp2px call sites. The behaviour should stay identical, provided DensityUtil.dp2px returns the same pixel values as the old helper. That still needs a check, particularly for the float arguments, and for whether the return is a float or an int. Every other importer of DensityUtils has to move too. A build across modules is the real test, plus a quick check that the 30dp and 120dp touch band still filters the same.